On the schedules screen, afternoon and evening departure times come out wrong. A time such as 14:30 parses as a 12-hour value or ends up dropped. The destination spinner also resets its selection using the origin list's size when nothing is selected. Schedules should show correct 24-hour times, and each spinner should reset against its own list.

Right now each schedule's departure time goes through SimpleDateFormat with the pattern "hh:mm:ss". The lowercase hh is the 12-hour field. Departure times are probably 24-hour strings, so any hour from 13 up either misparses or, under strict parsing, throws. When it throws, dateObj stays null and the item is handled by the fallback path described in the nearby comment. Switching the pattern to "HH:mm:ss" matches the data and keeps the existing try/catch. I'd rather fix the pattern than add AM/PM handling, since the source has no AM/PM marker. Midnight ("00:…") and late-evening values are the edge cases a test should pin down, checking that both parse to the expected hour and none end up null.

Separately, the destination spinner's onNothingSelected calls setSelection(originAdapter.count). That borrows the origin list's size, which has nothing to do with the destination list. It should use destinationAdapter.count. I'm keeping the same count-based approach the origin listener uses; whether count is a valid position probably depends on how the adapter hides its hint item, so I still need to check that. I also give the placeholder list an explicit arrayListOf<String?> type so it matches ArrayAdapter<String?>.